When someone copies text in another app, for example a product name like "连衣裙", and then opens our app, the main screen should offer that text in the search dialog so they can search for it straight away. Today nothing happens. The offer must come once only. Returning to the screen again must not reopen the dialog for the same text. Text copied from inside our own app, such as a coupon line, must never trigger it. Otherwise the dialog turns into a nag every time the screen resumes.

At present `MainActivity` only wires its tab listeners and switches fragments. It never looks at the clipboard. I am adding an `onResume` override that reads `ClipboardUtil.getClipboard(this)`. If the text is non-empty and `ClipboardUtil.isSelfCopy(this)` says it is not ours, it stores the text under "self_copy_text" through `SPUtils` and starts `DialogActivity2` with the text in the "search" extra. Remembering the last offered text in preferences, rather than clearing the clipboard, leaves the user's clipboard untouched. Because `isSelfCopy` then matches, the same text is not offered again on the next resume.

The edge cases are an empty clipboard, which must do nothing, and repeated resumes with the same text. The third is text the app copies itself through `ClipboardUtil.setText`. That case only stays quiet if `setText` records the copied text under the same key that `isSelfCopy` compares against. That probably holds, but I still need to check it in `ClipboardUtil` rather than assume it.

The test in `MainActivityTest` should pin all three behaviours through Robolectric:
- It puts "连衣裙" on the application's `ClipboardManager` before `setup()`. It then asserts that the next started intent targets `DialogActivity2` and carries "连衣裙" as "search".
- After a `pause().resume()` it asserts that the `started` helper returns null, meaning nothing new was launched.
- It copies "满100减20" through `ClipboardUtil.setText` and cycles pause and resume again, expecting null once more.

This needs imports for `shadowOf`, `ClipData`, `ClipboardManager`, `Context`, `Intent` and `RuntimeEnvironment`, along with `DialogActivity2` and `ClipboardUtil`.